The 3Com VLAN device driver uses bare magic numbers in three places. It checks message error code 4 to decide that the device gave no response. It uses type tag 64 when sending the VLAN IP address and mask. It uses type tag 66 when setting the VLAN type. The meaning of each value lives only in nearby comments, which makes the code hard to read and easy to get wrong. The wanted outcome is that each value is written by its meaning, with no change in what goes over the wire.

Today the no-response check compares `message.getMsgErr()` against the literal 4 and returns true only in that case. The static-address branch builds the address and mask `AsnObj`s with `(byte) 64`. `makeVlanPrimary` sends the VLAN type as `new AsnObj((byte) 66, 4L)`. The comments explain that 64 is the SNMP IpAddress tag and 66 is Gauge32/Unsigned32, but the code gives no hint of this. A reader has to trust the comments, and a typo like 46 for 64 would still compile. I want to use named values that already exist with the message and ASN types: `Msg.MSG_TIMEOUT`, `AsnObj.IPADDRESS` and `AsnObj.GAUGE`. Before relying on them I still need to check that they exist and equal 4, 64 and 66. I should also check that they are byte-typed, or at least acceptable to the existing `set` and constructor overloads. If `GAUGE` were an int, for example, a different overload could be chosen. Adding local constants in this driver would only duplicate what the shared classes should own, so I prefer the shared ones.

Behaviour must stay the same. Error 4 still means timeout and nothing else counts as no response. The address and mask still go out as IpAddress in the same request, and the VLAN type value stays 4L as Gauge. The comments that restate the numbers can stay as explanation. A test should pin down the bytes: the encoded varbinds carry tags 0x40 and 0x42, and an error code of 4 still reads as no response while other codes do not.